The per-article sales limit in the register only counts what has been added on this device. Quantities other waiters have already sold are ignored, so an article with a limit can be oversold across devices. Once the quantity sold by everyone reaches the limit, the register should block further adds of that article and show the usual limit message.

As I understand the current flow, an article's Forbidden flag is set locally as soon as the quantity added in this register reaches the article's SalesCount. The existing test asserts this right after the third beer tile, with no waiting. The server already keeps a running Sold figure per article, but the client probably never takes it into account when deciding whether the limit is reached. If another waiter has already sold one, this device still allows SalesCount items on its own. My plan is to base the decision on the server's sold total plus the local additions, not only on the local count. Checking Sold once, when the table opens, would go stale whenever someone else sells in the meantime. So the check likely has to go through the server when items are added, and Forbidden may then only become true after that answer arrives.

That asynchrony is why the assertion on Parameters.ItemNormal.GetArticle(104).Forbidden has to become a waitFor. The test should seed Sold with one beer already sold by another waiter and raise SalesCount to 4. Three local beers should then exhaust the limit. A fourth tile press should show the LimitInfo dialog, and the server's Sold count for 104 should end at 4.0, covering both the earlier sale and the three new ones. The lines sent to the server and the total of 9.50 should stay the same.